The static counters in MyThread, which track how many items each worker picks up and processes, are wrong when several workers run at once. Increments from different threads are lost, so the totals come out lower than the number of items the pool handed out. The counts should be exact no matter how many workers run concurrently.

MyThread is a SwingWorker. Its doInBackground loop pulls items from a shared MyThreadPool until nextItem returns null. For each item it bumps doInBackgroundCount, adds the item to a list and calls process, and process bumps processCount. Both counters are plain static ints changed with ++. That is a read-modify-write with no synchronization. Several MyThread instances run their background work on separate threads, so their increments can interleave and some are lost. They also get no visibility guarantee for whoever reads the totals.

I could mark the increments synchronized on the class, or make the fields volatile. Volatile does not make ++ atomic, so it would not help. A class lock works but costs more than needed for a plain counter. A static final AtomicInteger with incrementAndGet fixes it directly. Any code that reads these counters, probably a test harness or pool summary, now has to call get(), and if it resets them it must use set(0). Those callers still need a look. A test should run several workers over a pool of known size and check that both counters equal that size exactly.